If process detection throws while the ProcessManager singleton is first created, that failure becomes permanent. The instance is already stored, so later calls to getInstance never retry. Other threads may also see a half-initialized instance. A failed detection should be retried on the next call.

Right now getInstance uses double-checked locking on a field that is not volatile. Inside the lock it assigns sProcessManager first and only then calls getCurrentProcess. If getCurrentProcess throws, the field is already non-null. Every later call skips the block and gets an instance whose detection never finished, and nothing else calls getCurrentProcess to retry. Without volatile, another thread can also see the reference before the object and its detection results are fully published.

My fix is to build the manager in a local variable, run getCurrentProcess on it, and publish it to the field only when that call returns. I'll make the field volatile so publication is correct. I keep an unknown result as-is and don't retry it, because retrying on every call would cost detection each time; only a thrown exception leads to a retry. A test should make detection throw once, then check that the next getInstance runs detection again and returns a stored instance.